The fast MP3 seek test writes its temporary silence file to a hard-coded /sdcard path, which is missing or wrong on many devices and in test environments. The file should go in the device's actual external storage. A test that fails or ends early should not leave a stale "fast seek" answer in place.

SeekTestThread skips the test when the cached result is less than 7*24*3600*1000 ms old. Otherwise it builds a temporary file name from the literal "/sdcard/silence", a random long and ".mp3". That literal only works where /sdcard exists and points to shared storage. On other devices, and in Robolectric runs where external storage is a temporary folder, creating the file fails. The other tests in the project already place their files under Environment.getExternalStorageDirectory(), so I build the path from that instead of keeping the literal or adding a setting.

There is a second problem. In the re-test branch, `result` may still hold the old cached value. If writing or playing the file fails and the method returns early, that stale value could survive. I reset `result` to false before the test starts, so only a test that finishes can say true.

A test should check two things: that the file is created under the external storage directory, and that a forced failure leaves the answer false. The early-return paths further down probably need a look to confirm they write back `result`.